Faces marked as favourites with a long press in the gallery do not appear when the user then taps the Favourites tab. That page was built before the marking, so it keeps showing the old list until something else refreshes it. Tapping the Favourites tab should always show every current favourite, including ones marked moments ago.

In the gallery test, after a long press marks a second face, the test finds the FavoritesFragment page and calls refreshList() on it directly before checking the adapter. That call hides the real problem. In the app nothing refreshes the page when its tab is tapped, because the page was created before the long press. I want FavoritesFragment to override an onPageSelected() hook and call refreshList() there, so selecting the tab reloads the list. I am choosing this over refreshing on every long press in the other pages, which would couple the two pages together. It probably needs a check that onPageSelected is actually dispatched when the TabLayout selects a tab.

The test should follow what a user does. It should select tab index 1 of navigation_tab_tab_layout and then expect both face ids in the first two adapter rows, compared as a set so the order does not matter. I am also making GalleryTest.openSection public so the new ScreensTest in another package can navigate the drawer with it.